On the settings screen, the native ad slot collapses or lets the settings list shrink while the ad is still loading. The ad area should stay visible during loading, and the settings list should keep most of the screen rather than being squeezed by the ad placeholder. This matters because the layout jumps and the settings become hard to reach while an ad loads.

The settings screen puts the native ad slot (R.id.adView) in a parent container, and the settings content is the child at index 1 of that parent. When the shared native ad's adStatus is GoogleConstants.eConst.LOADING, the slot probably either gets hidden or is sized so that it takes the space the list needs. That is the wrong result. I want the slot to stay VISIBLE while loading so it can reserve its spot, and the sibling list to stay taller than the slot. I don't plan to hide the slot during loading, because that would just move the jump to the moment the ad arrives. I still need to look at how SettingsActivity and the layout size the slot before making the fix there.

The test pins down the loading case only. It forces adStatus to LOADING through GoogleNativeAdManager.getInstacenative().getNativeAd() and then sets up the activity. It idles the main looper so any posted layout or visibility changes run. Then it checks two things: the slot is VISIBLE, and the parent's child at index 1 is taller than the slot. Depending on index 1 means the test relies on the layout order, so that order has to stay as it is.